The order message handler writes the "errorCode" value into its result bundles as bare numbers: 0, 1, 2 and 3. The project already has a shared set of named error codes, and its documentation has to promise that the handler's literals happen to match it. Nothing enforces that, so a renumbering on either side would silently break whatever reads the bundles. The handler should express every error code through the shared names, and the shared class should stop documenting the handler's literals. Every bundle must carry exactly the same numbers as today.

Today the handler sets the error code in several places, always under the key "errorCode" and always as a hard-coded number. In `calculatePrice` it writes 1 when no price was formatted and 0 otherwise. The order-sending path writes 3 when nothing is left to order and 2 when the cached menu marks items inactive. After the server responds, it computes 1 or 0 from `ResultStatusTO.OK` and clears the venue's local items and groups only when the code equals 0. Two more request methods compute the same 1-or-0 value inline. The session-history parsing writes 0 once a response parses to an object.

The comments beside these lines already explain the numbers ("3 (EMPTY)", "2 (CANCELED)"). The `ErrorCodes` class states in its Javadoc that the handler's literals match its constants. That agreement exists only in prose. If someone changes a constant, the handler keeps emitting the old number, and any reader that compares against `ErrorCodes` quietly misclassifies the result.

The fix is to write `ErrorCodes.OK`, `ErrorCodes.FAILED`, `ErrorCodes.CANCELED` and `ErrorCodes.EMPTY` wherever a literal stands now. That includes the `errorCode == 0` check that guards deleting the venue's rows. Before doing this I need to confirm that OK, FAILED and EMPTY really hold 0, 1 and 3 as the handler assumes; `CANCELED` is 2.

An enum would be more type-safe, but readers get the value back with `getInt`, and some paths store it via `putSerializable` as an `Integer`. An enum would change what lands in the bundle and force every reader to change with it. Keeping `int` constants leaves the bundle format untouched. I also leave the split between `putInt` and `putSerializable` as it is. The comment says `getInt` reads both, and unifying them is a separate concern.

Once the handler uses the constants, the sentence in the `ErrorCodes` Javadoc about the handler writing literals 0 to 3 becomes misleading. I'll trim it to just describe what the values are for.

Several details need care:
- Wrapping the ternary in `Integer.valueOf` still works, because the constants are `int`.
- The local `errorCode` variable in the send path remains an `int`, so comparing it to `ErrorCodes.OK` is a plain numeric comparison.
- The session-history path still writes the code only when parsing yields an object. That quirk is documented in the comment, and I'm not touching it here.
- The empty-cart case in `calculatePrice` should still produce FAILED.

Tests should pin down the observable numbers on each path:
- An empty cart reports EMPTY.
- Inactive items report CANCELED, together with the "ids" long array.
- A null or non-OK `ResultStatusTO` reports FAILED and leaves the venue's items and groups in place.
- An OK status reports OK and removes them.
- A successfully parsed session history reports OK.

Asserting against both the constants and the raw values guards against the constants being renumbered unintentionally.